In the MineAtm menu, the withdrawal buttons for 50 (gold ingot) and 100 (iron block) take the price off a player's stored balance even when the player's inventory is full. The item never arrives, but the money is gone anyway. A withdrawal should only cost money when the item actually lands in the inventory. With a full inventory, the balance should stay as it was.

Separately, clicking an item in the menu that has item meta but no display name can fail while the click is handled. Such clicks should simply be ignored.

Each withdrawal branch first checks the balance: more than 49 for the gold ingot, more than 99 for the iron block. It then calls `p.getInventory().addItem(...)` and discards the result. After that it always sets the new balance and calls `FileYaml.saveFile()`. `addItem` returns a map of the stacks it could not place. When the inventory is full, that map holds the ingot or block, but the code ignores it, so the player pays and receives nothing.

My fix is to wrap the balance write and the save in a check that the returned map is empty. Another option is to check for a free slot before adding. That is worse: a partly filled stack of the same material can still accept the item, and the return value of `addItem` already gives the exact answer. `e.setCancelled(true)` stays outside that check, so the button never ends up on the cursor either way. The "not enough money" branch is unchanged. The same pattern applies to the sibling listeners for the other amounts. The deposit listeners get the matching guard on `removeItem`.

The second fix is in the outer guard. It checks `getItemMeta()` for null but not `getDisplayName()`, and the code then calls `.equals` on the display name. An item with meta and no display name would probably throw there. I'll add that check to the same condition.

Since a full inventory pays nothing, there is no partial withdrawal to handle. Still, a player who clicks with a full inventory gets no feedback. I'll leave that unchanged for now and note it as a follow-up.

A test should cover three cases: a full inventory leaves both the stored balance and the inventory unchanged; an open slot pays out one item and deducts 50 or 100; and clicking an unnamed item in the MineAtm menu does nothing.